In the Hi dash camera album, pressing the select button with a tab whose list has not loaded crashes the screen. Such a tab is one never opened or one whose folder on the card is empty. The select command goes to every tab, and a tab with no list has nothing to work on. The album test for downloading two videos only passes because it first opens the emergency tab so that tab's list exists. The teardown also has to take the tabs off the bus by hand. Selecting should work no matter which tabs have been shown, and the test should check that directly.

The album's tabs are HiDashCameraFragment, HiDashVideoFragment and HiDashEmerFragment. Each one subscribes to RxBus code 10007 and uses mCameraAdapter directly to enter edit mode, leave it, or toggle select-all. Pressing re_select posts that code to every registered tab, not only the visible one. A tab that has not loaded its list yet, because it was never shown or its folder is empty, probably still has a null adapter. When the event reaches that tab, it throws.

The test works around this. selectDownloadsTwoVideosToThePhone opens the emergency tab first and waits for its adapter so the null never shows up. The test keeps the activity in a field, shown, and tearDown unregisters every fragment from RxBus. The comment there suggests tabs linger on the bus after the test, so a later event could reach a stale fragment whose adapter may still be null. Both steps hide the bug instead of pinning it down.

The fix I prefer is a guard at the top of each rxBusEvent: if mCameraAdapter is null, return. A tab with nothing loaded has nothing to select, so ignoring the event is the correct behaviour, not just a way to avoid the crash. The alternative would be to send the event only to the visible tab, or to create adapters eagerly. That would mean changing how the activity posts, or how the fragments load, for little gain. If the user later opens that tab, it starts out of edit mode. That seems acceptable, but I should check that the top bar state stays consistent in that case.

With the guard in all three fragments, the test no longer needs the emergency-tab warm-up or the unregister step in tearDown. The shown field and the RxBus and HiDashEmerFragment imports become unused, so album() can return a local variable. The test should then open only the video tab, tap select while the emergency tab is still unloaded, and still download two videos. That pins down the crash path directly.